When a Firebase push command forces a sync type, the recovery-needed flag and the last slow-or-recovery sync time are written through PreferencesManager. The recovery case, though, already records the meal-sync recovery flag in OssCartPreferences. All of the sync-related preferences that this handler forces should live in the cart's own preference store, so that the next sync reads the values the command intended.

Today the Firebase command handler branches on commandParams.commandParams.syncType. For RECOVERY it sets OssCartPreferences.setMealSyncRecovery(true) and then calls PreferencesManager.setRecoveryNeeded(true). For FAST_TWO_WAY it clears recovery-needed and stamps setLastSlowOrRecoverySync with TimestampManager.getCurrentTimeInMillis(). For SLOW_TWO_WAY it clears recovery-needed and sets the last sync to -1L. So one branch writes to two different stores. If the sync code reads these flags from OssCartPreferences, which is probably the case, the forced values never reach it. I will route the five writes to OssCartPreferences through its saveRecoveryNeeded and saveLastSlowOrRecoverySync methods, so this handler writes to a single store. I considered keeping PreferencesManager and moving setMealSyncRecovery over to it instead, but the cart-specific store is where the rest of the cart state already sits.

The values stay as they are: true for recovery, the current time for fast, and -1L for slow. The log messages and the else fallback stay untouched. I still need to check that every reader of recovery-needed and of the last slow-or-recovery sync uses OssCartPreferences, and that nothing still depends on the old PreferencesManager keys. Small call-site fixes elsewhere, such as the getGuestData type argument and formatPerson(...).toString(), come along with this. A test should send each syncType and assert on the stored flag and timestamp in OssCartPreferences, including the -1L case for slow sync.